The UI classes have misleading names. Table cells are typed as a "Style". The text input calls its pending multi-tap character a "prefix". Other fields carry labels that don't match what they hold. This makes the widget code and its tests hard to read and easy to misuse. Rename these so each name says what it is. The online test must keep checking the same behaviour under the clearer names.

The online test reads table cell labels by casting entries of `tables.playerTable.cells[...]` to `Style`. It reads the chat input's in-progress character through `table.chatInput.prefix`. Elsewhere, the cell class is being renamed to `TableCell`, since it is the per-cell record that `ScrollList.addItem` creates, not a drawing style. In `TextInput`, the pending multi-tap character is being renamed to `pendingChar`, and several related fields get descriptive names too. Once those renames land, this test no longer compiles. So I need to update its casts and its field access to the new names.

The test logic itself must not change. The join screen still asserts three tables. The first column's first label is still "1" and the second column still ends with " / 6". After two DOWN presses, the third row's label is still "3". The chat condition still concatenates the committed `text` with the pending character and compares the result to "ok". This keeps the check true whether or not the last multi-tap has been committed by timeout. I'm leaving the timeouts and key codes alone. ExtrasTest and ProfileTest get the same mechanical update. I should probably search for any other uses of the old names before building.